LogRequestEmitter, a data-layer class that builds a log request, still pulls in a UI detail activity, BelsaVikDetailActivity, only to read a constant into a local it never uses. That couples the emitter to a screen for no purpose. The emitter should have no dependency on that activity, and its output should not change.

In subscribe, the emitter copies the fixed timestamp and gathers the MAC address, serial number and locale tag. It also assigns BelsaVikDetailActivity.NO_VALUE to a local called paddingVertical, which is probably never read afterward. The name suggests a layout value, which makes no sense in a request emitter. It looks like leftover code. It is the only reason this class imports anything from com.lornevik.ui.third, so it ties data-building code to a specific screen.

The fix is to delete the local and the import. I am not moving the constant somewhere shared, because nothing here needs the value. Before deleting it, I should confirm that paddingVertical is not used further down in subscribe. Only this file changes, so I also need to check whether anything else still refers to NO_VALUE or to the activity. The emitted value should stay exactly the same, and a test should check that it does: it emits one value with the timestamp fixed at construction, then completes.